The menu screen, the main activity and its test all open the shared preferences file MainActivity.MenuPrefFile with a bare literal 0 as the mode. The code works, but a reader has to know that 0 means private, per-app access. Every call should state that intent plainly, so the storage mode is obvious to readers, to lint, and in review. Behaviour must not change.

In MenuActivity, getSharedPreferences(MainActivity.MenuPrefFile, 0) appears in three places. One is the remove-ads click handler, which reads or creates "deviceid". Another is onPostExecute, which writes "removeads". The third is the close button, which saves sound, attack sound and zoom settings. MainActivity uses the same literal when it loads settings in onCreate and when it reads "deviceid" in the background lookup. The literal 0 is exactly Context.MODE_PRIVATE, so swapping in the named constant leaves the value passed, the file opened and every key untouched. Only the wording improves.

I use MODE_PRIVATE and not any other mode. The world-readable and world-writable modes are deprecated, and other values would change how the file is opened. Inside the activities the constant is inherited from Context, so it needs no qualifier. In the Robolectric test the helper is static and calls the application object, so I write Activity.MODE_PRIVATE there. That keeps the test opening the same file as the activities. I also want to search the project for any other getSharedPreferences call on MenuPrefFile that still passes 0. The current tests already check that the values written by MenuActivity are the ones MainActivity reads back, and they should pass as they are.